LiftArmFragment is still written against older APIs that appear to be changing across the project. It implements AdContract.View2 and overrides showEmpty3, and it formats the exercise duration with DateUtils.formatDuration. The fragment should match the same ad-view contract and duration formatter that its sibling sports fragments use, so that it still compiles and shows the finish time the same way they do.

Right now LiftArmFragment declares AdContract.View2 alongside DailyDataContract.DailyDataView. It overrides showEmpty3 with an empty body, and it renders model.getTakingTime() through DateUtils.formatDuration. SquatFragment and BikeFragment are moving to AdContract.View with showEmpty, and SquatFragment's time display is moving to DateUtils.formatSeconds. Leaving LiftArm behind would probably break the build once View2 and formatDuration go away. It would also make LiftArm and SquatFragment show time inconsistently. I rename to what the siblings use rather than keep an adapter layer or alias around View2. A shim would only hide the mismatch.

Three changes are needed: the implements clause, the showEmpty override (it stays empty), and the formatter call. I still need to check that LiftArm's other overrides line up with the methods AdContract.View declares. SquatFragment had to rename several callbacks, such as isActive and detach, so LiftArm may need the same. A test should confirm that the fragment compiles against the new contract. It should also check that the finish-time text for a given getTakingTime() matches what SquatFragment shows for the same value.